The factory methods in LevelBuilder and ShapeFactory have vague names like createHinge, createMotor and createScaled, and these don't say what each one builds. Rename them after the objects they produce, so level code reads clearly. Comments and tests that refer to the old names need to match.

The hook methods in ShapeFactory and the LevelBuilder overrides use generic names that describe neither the object nor its behavior. createHinge actually builds a panel on a prismatic joint that slides between limits 0.225 and 0.725. createMotor builds a toggle button whose args become BoolSetters for a toggle group. createWrapped yields a lamp driven by the level timer. I am renaming each one after what it makes: createSlidingPanel, createToggleButton, createBlinkingLamp, createPressurePlate, createHovering, createDampedBall and so on. Wrapper classes like HudPanel and ScaledEntity get matching names.

The test aPrismaticJointBuiltAtAnAngleKeepsTheAngleItWasBuiltWith has a comment saying createHinge joins a panel to a hinge turned by -90 degrees. That comment now has to say createSlidingPanel. The test body does not change, because it builds the bodies and the PrismaticJoint directly rather than calling the factory. Probably other tests or comments still mention the old names, so I should search the project for them. Behavior does not change, so compiling and the existing tests passing are enough to check the work.